When the app starts with no saved user, or with no network connection, the splash screen wipes all stored preferences before sending the user to the phone login screen. That also erases the user's earlier agreement (KEY_DOWNLOAD_ITEM) and the first-launch marker, so users are asked to agree again and first-run screens come back. Both values should survive this reset.

Today, in the else branch of the splash check, which runs when GreenDaoManager.getUserInfo() is null or NetworkUtils.isConnected() is false, MMKVUtils.INSTANCE.removeAll() clears every key. It then opens PhoneActivity and finishes. The aim is probably to drop stale session data. But removeAll is blunt, and "KEY_DOWNLOAD_ITEM" and "key_first" go with everything else, even though they are about the device and not the session. The smallest fix is to read both booleans before the wipe and write them back right after it. The other choice is to list and remove only the session keys, which would need a full list of keys I don't yet have and would break quietly when new keys are added.

One edge case is a key that was never set. decodeBoolean probably returns false for it, so writing false back changes nothing that matters, although the key then exists. The test should pin down that after this path, with KEY_DOWNLOAD_ITEM set to true beforehand, it still reads true once PhoneActivity starts and the splash screen is finishing.